The radar-base loader still uses Kotlin's deprecated toLowerCase/toUpperCase calls, and its crosswalk check goes through a settings accessor that probably no longer lines up with how Settings2 exposes the crosswalk preference now that the settings class and its neighbours are being reworked. The loader should build on current Kotlin and the reworked settings, and country codes, data URLs and the crosswalk on/off behaviour must stay exactly as they are.

Right now DatabaseLoader lower-cases the saved country with toLowerCase(Locale.ENGLISH), so it can be compared with == against the loop codes and matched against the lowercase keys in fromAssets. buildUrl upper-cases the code with toUpperCase(Locale.ENGLISH) after the data URL and the special type, giving something like "7/RU.csv". Both calls are deprecated in Kotlin. lowercase(Locale) and uppercase(Locale) do the same conversion, and I keep Locale.ENGLISH so the result never depends on the device locale. Cache paths still keep the caller's case, because only the URL string is upper-cased. I am not touching the comparison logic or the bounds layout.

In appendCrosswalks, the guard calls components.crosswalksEnabled(). I switch it to read showCrosswalk as a property, which fits how the settings class is being reshaped into plain getters. I still need to confirm that Settings2 exposes a matching getter, and whether anything else calls crosswalksEnabled. The early return when the setting is off stays as it is. Tests should pin down two things. First, buildUrl("ru", "7/") ends in "7/RU.csv". Second, with crosswalks disabled, appendCrosswalks returns without changing result.